The codebase carries a number of misspelled identifiers that make it harder to read, search and maintain. In the station search screen, the message constant for the delayed search is spelled "SERACH", the local flag for web radios is "isWenRadio", and the parser call uses "Jason" where JSON is meant. The parser and main screen have similar slips ("qParmas", "Reconmended", "Metada", "Recoed", "Settins"). These names should be corrected across the project so that they read as intended and can be found by the words a reader would search for, with no change in behaviour.

Today the search screen's TextWatcher posts a message with what equal to TRIGGER_SERACH, delayed by SEARCH_TRIGGER_DELAY_IN_MS, and the handler's switch calls Search() when that message arrives. Each keystroke first removes any pending message of that kind, so only the last one fires. The click listener reads the "isWebRadio" string from the row map into a boolean named isWenRadio, passes it into the intent under the "isWebRadio" key and into SaveSelectedRadioDataInSharedPreference. The background search calls parser.getRadioSearchResultInJasonFromUrl. All of this works; the names are just wrong.

The cause is plain typos that spread because each misspelled name is used in several places. The local ones in this file (the constant and the boolean) can be fixed on their own, but getRadioSearchResultInJasonFromUrl is a public method on XMLParser, so renaming it here only compiles if the parser declaration changes at the same time. The same goes for getJasonFromUrl in its three overloads, which LocalRadioFetcher and probably other callers use, and SaveRadioAppsSettins on SharedPreferenceManager. I still need to search the whole project for every caller of these before renaming.

I prefer a straight rename over keeping the old names as deprecated wrappers: nothing outside the app calls these methods, so aliases would only keep the misspellings around. I keep the string keys exactly as they are. The intent extra and the map key are already "isWebRadio", and the parser's "radioName", "id" and "index" POST parameters go to the server, so changing any string literal would change behaviour. The renames touch only Java identifiers. The same applies in MainActivity, where streamMetadaRadioReceiver, isTerminateRecoed and PlayReconmendedRadio become correctly spelled. The receiver field is probably referenced in register and unregister calls, and the recorder flag is read on the recorder thread, so every use of both has to change together. The volatile modifier stays.

One edge case: TRIGGER_SEARCH has to match in all three places, the removeMessages call, the sendEmptyMessageDelayed call and the case label. If any one is missed the code still compiles while the old name exists, so I rename the declaration itself so the compiler catches stragglers. The length checks in the async search, including the nm[0].length() >= 2 gate, stay as they are.

There is little to test, since no behaviour changes. A full build is the main check, because it catches any missed reference across files. A quick manual or instrumented check should confirm that typing three or more characters still triggers one search after the delay, and that tapping a result still opens the player with the isWebRadio extra and the saved preference set.